In VoiceIat, ContactManager and its ContactListener are written with the full com.iflytek.cloud.util package path. This is inconsistent and noisy next to the places that already use the short name. Refer to them the same short way throughout so the class reads cleanly.

VoiceIat refers to ContactManager in two forms. The field mContactListener spells out com.iflytek.cloud.util.ContactManager.ContactListener for both its declared type and the anonymous class it instantiates. In uploadContacts the local variable mgr has the fully qualified type, but the factory call right beside it is the bare ContactManager.createManager. Since the bare name already compiles there, the file probably imports com.iflytek.cloud.util.ContactManager. The long form then adds nothing and only makes those lines harder to read. I still want to confirm that import and make sure no other ContactManager class is imported or sits in the same package, because that would make the short name ambiguous.

The fix is to use the simple names ContactManager and ContactManager.ContactListener everywhere. That matches the existing createManager call, and I prefer it to qualifying every use. Behaviour stays the same. The listener's onContactQueryFinish body and the asyncQueryAllContactsName call are untouched, so a successful compile is the real check. No new test is needed.